The hot-list code in the MainPage fragment is harder to read than it needs to be. The list adapter's view holder is stored in a variable named `hostlist`, which reads like a typo for "hotlist" and says nothing about what it holds. The XML loop walks child nodes through a variable named `neu`, whose meaning is unclear. There are also throwaway locals that exist only to be passed on once. Please tidy these names and locals so the fragment is easier to maintain, with no change to what the user sees or to what the app sends or fetches.

MainPage does three things this work touches. It opens PropDetail from the hot list, passing a bundle with "ref" and an empty "cestate". The list adapter's getView builds or reuses a ViewHolderHostlist and binds building, area, price and photo into it. A background task builds a URL from the app_agent_dir resource, fetches hotlistv2.php with os=android, parses the XML, and copies each item's children into parallel arrays. All of this works. The problem is only in how the code reads.

The worst name is `hostlist` in getView. It holds a ViewHolderHostlist, but the name reads like a misspelling of hotlist and hides that it is the view holder. I'll rename it `holder`, the usual name in the ViewHolder pattern, so its role is clear at a glance. In the parsing loop the child node is called `neu`, and I can't tell what that means. Since it is `nl.item(j)` under `node`, `child` says exactly what it is. Two locals, `cestate` and `urlChange`, are each assigned once and used once. I'll inline them: the empty string goes straight into putString, and the concatenated URL goes straight into the URL constructor. This matches similar cleanups going into Listing, MapSearchV2, ArtList and More.

I'm only renaming and inlining. I'm not restructuring anything. I could convert the adapter to a RecyclerView, pull the per-tag if/else chain into a map, or move the URL into a constant, but each of those changes behaviour or widens what a reviewer has to check. The aim is a change that is plainly a no-op. The class name ViewHolderHostlist shares the odd spelling, but renaming the type reaches its declaration and possibly other files. I'll leave it for now and note that it still needs a look.

For edge cases, I need to check that each rename covers every use. In getView the holder is assigned in both branches of the convertView null check, tagged onto the view, and used for setTag, setText, the download call and the placeholder fallback. Missing one would not compile, so the compiler covers that. In the parsing loop, `node` and `child` are declared together outside the loop, and the early continue on a null first child must still use the new name. The URL string and the "cestate" value must stay exactly as they are. Inlining them changes no evaluation order that matters: getResources() is still called inside the same try, so any exception lands in the same handler.

Nothing else in the project should need to change. The names are all local to methods, and the bundle keys, layout IDs and URL are unchanged. The concurrent edits in the other activities and fragments are independent tidy-ups and don't depend on this file.

There is no new behaviour to test, so the useful tests pin the existing behaviour. Feed the parsing routine a small hot-list XML document and check that dBuilding, dRef, dDistrict, dSize, dPrice, dRent and dThumbnail come out trimmed and in order. Elements with no child text should be skipped, and ref and thumbnail should default to empty. For the adapter, check that a recycled convertView gets its holder back from the tag, and that an empty photo string shows the placeholder drawable. The PropDetail intent should still carry "ref" from dRef at the tapped position and an empty "cestate".